The project card checks in TabsTest and HomeFragmentTest each spell out five nearly identical assertions for title, type, location, price and status. We want a single compact check per card or row, so the tests read clearly and stay consistent as more project lists get covered.

Right now TabsTest grabs the second child of the vertical recycler and calls text() five times, once each for txtTitle, txtType, txtLocation, txtPrice and txtStatus. HomeFragmentTest does the same thing for the first card of the horizontal recycler. Both rely on the shared text() helper in ApiTestBase. The layouts are the same and only the expected strings change, so this duplication will keep growing with every new list test.

I'll put a static assertProject(View, String...) in ApiTestBase next to text(). It walks a fixed array of the five IDs in order and compares each one to the matching argument. Varargs keep each call site to one line, and positional order lines up with the card's reading order. Each field is still checked with its own assertEquals, so a failure shows the differing expected and actual text. If fewer than five strings are passed, the helper hits an array index error, which is acceptable inside tests. Once both tests use it, TabsTest no longer references View directly, so its import goes. The expected values must stay exactly as they are now, including the ₹ price strings, so what the tests check does not change.